In the marketing tool (menu yxgj-001), picking the 本周/本月 scope in the title bar does not show the month's share/read counters for the selected person. The scope labels' drawables are missing. The month view should work and should be covered by the D07 test, so the feature does not silently break.

The D07 test opens the marketing tool and checks the signed-in employee's counters in titleBar.textSix and textSeven. It then picks "全部" and checks everyone's counters (19 and 119). After that it moves on to the data board through rootLayout. The 本周/本月 scope reached through titleBar.secondRow is never exercised. The comment I'm adding records that the scope labels' drawables were missing, which probably kept that path from working. Whatever fix that path needs lives elsewhere, not in this test class.

I'll extend the existing flow rather than start a new test. It already has the tool open and a person picked, so one more step fits: click secondRow, settle on "40", and assert textSeven reads "310". That pins the month counters to the person already picked (here the user himself) and not to the whole team. I'll also widen the class comment to mention the month view. The data board step stays unchanged afterwards, which also checks that the scope switch doesn't break it.